When a user edits only their birthday on the "my details" screen, the saved sex must be left as it is. The birthday update should not overwrite or reset the sex already stored on the backend, and the screen should keep showing the correct sex afterwards. A regression test is wanted so this stays fixed.

The settings tests drive the app against the backend through the Backend helper. This one needs a user whose sex is already stored as something other than the default. So it first sets sex to 2 through the PUT on /opoAPI/self/info. It then opens MyDetailsActivity and waits until the sex TextView shows OPOTools.getSexStr(act, 2), which proves the activity loaded the saved value. Next it opens the birthday picker through birthday_parent and confirms the dialog with its default date. The risk is that the birthday save probably sends a full profile built from local fields. If that object still has a default sex, the stored value gets clobbered.

Since only one test file changes, I am pinning behaviour rather than changing the app here. After the save_success toast, the test reads /service/self/info twice. bDay must be 645379200, presumably the dialog's default date, and sex must still be 2. The on-screen label must still read female. Waiting for the loaded sex before clicking matters, because otherwise the test could pass or fail depending on load timing.